The restaurant landing view model has fallen behind the address domain module: the use case it keeps in sync with the server now lives in the address domain package under a different name, and the area-vote use case's entry point has been renamed. The landing screen also has no way to report search and map interactions through its event log. The view model needs to build against the current domain APIs, keep the vote-for-area behaviour exactly as it is, and forward those two kinds of events.

Today the view model imports `AddressRemoteSyncUseCase` from `addressusecase`, but that use case is now `AddressUpdateUseCase` in `address.domain`, alongside `AddAddressToSession` and `HasSessionAddress`. I could rename every reference in this large class. Importing the new type under the old name is smaller and leaves the constructor and call sites alone, so I'll use an alias. In `voteForArea`, `voteForAreaUseCase.vote(viewModelScope, email) { }` becomes `submitAddress` with the same arguments. The surrounding condition must keep its shape. When `selectedAddressFlow.value` is null, the `||` short-circuits and the use case is never called. A null result from the call still goes to Crashlytics. `tap_vote_for_my_area` and the flag below are set on every path, as the existing comment says, and I'm not touching the exception message.

For events, I'm adding two thin delegates next to `trackBannerEvent`. A search event of type `RetailStoreEvent` goes through `eventLog.trackSuspendingEvent`, so that delegate has to be suspend. A map event of type `LandingSource` goes to `eventLog.sendBrazeEvent` and can stay a plain function. Both need new imports from `analytics11` and `app.analytics9`. Other landing code is moving too: `AddressDTO` is now in the domain model package, and the adapter's listener callback has a new name. Any remaining callers are probably worth a look.

Tests should cover three vote paths. With no address, `submitAddress` is never called but the exception is recorded. With an address and a null result, the exception is recorded. Tracking always fires. Tests should also check that each new event delegate forwards its argument to the matching `eventLog` method.